The encrypt and decrypt helpers in AesCipher catch every exception, print it, and then still return their local result variable. A failed encryption or decryption should instead come back as a plain null, so callers can always tell failure from success.

There are four wrapper methods: decrypt with DEFAULT_KEY, decrypt with a given key, and the same pair for encrypt. Each calls the underlying decrypt or encrypt inside a try, catches Exception, calls printStackTrace, and then falls through to return decryptStr or encryptStr. On failure that local keeps whatever value it was declared with. I still need to check that declaration. If it starts as something other than null, a failed call looks exactly like a real result. Even if it starts as null, the failure contract depends on a distant initializer rather than being stated where the error is handled.

Adding an explicit return of null in each catch block makes the contract plain and keeps all four signatures unchanged. Rethrowing would push a checked exception onto every caller, which is a much larger change. The stack trace still prints. I will check the existing callers for null handling, since some may have relied on the old return value. Tests should confirm that a malformed or tampered ciphertext passed to either decrypt overload yields null, and that a normal encrypt-then-decrypt round trip is unaffected.